In bob109's noise fill loop, the two counters that step through noiseTable are named mir and mid. The names don't say what they hold, so the run logic is hard to follow. Rename them to say their roles, with the output left exactly as it is.

The loop fills target one pixel at a time from noiseTable. It keeps an index and an end bound for a run through the table. Each pixel increments the index. Once it passes the bound, it picks a new random start. It then sets a new random end at or after that start, at most noiseTable.length-start-1 further on, so the index stays in bounds. The names mir and mid hide this. I'll call them pos (the current table index) and runEnd (the last index of the current run).

This is a rename only. The initial values of 1 and 0 mean the first pixel always starts a fresh random run, and that stays. The comparison, the random expressions and the apply(0) call stay the same. Because output is random, a test can't compare pixels exactly. It can check that every pixel written to target is a value from noiseTable, and that the loop never indexes past the end of the table.